Activity request codes in the customer-support screens and a few other activities are raw integers like 161, repeated separately at each startActivityForResult call and its matching onActivityResult check. It is easy for a launch and its check to drift apart, or for two flows to accidentally share a number. We want each request code defined once in a shared, named place, so launches and result handling always agree.

In CSPostOtherIssueActivity, the ticket-submit screen is launched with startActivityForResult using the literal 161, and onActivityResult compares requestCode to 161 to call showCustomerHome, whatever the result code. A comment next to the launch points out that 161 is the value onActivityResult checks. So the pairing depends on two literals staying in sync. CSOrderQuantitySelectActivity and CSOrderImageSelectActivity repeat the same 161 for the same ticket-submit flow. Other activities do the same with their own codes, such as 157/158 for the FAQ yes/no screens and 218 for debit card details.

I'll use named constants in a RequestCodes group inside the existing AppConstants class rather than private constants in each activity. Several activities launch the same CS_TICKET_SUBMIT screen, so one shared name keeps them consistent. In this file that means importing AppConstants and using AppConstants.RequestCodes.TICKET_SUBMIT in both places. The value has to stay 161 so nothing changes at runtime, and the behavior of returning home on any result, cancel included, stays as it is. The constants need to be compile-time final ints, because some call sites use them as switch case labels. Tests should check that the ticket screen's result still leads to showCustomerHome, and that no two distinct flows in a screen end up sharing a value.